On the car-owner trip screen, tapping the hint, percentage, guide or evaluate text before the first order detail arrives can crash, because those handlers read an order detail that does not exist yet. When the screen gets reopened with a new intent, later reloads, confirm, cancel and evaluation still see the old intent. Taps should do nothing until the detail loads, and the screen should act on the latest intent.

Right now onNewIntent calls super and then sets a touch listener on llBottom, but it never replaces the activity's intent. So anything that later calls getIntent(), such as the reloads, confirm, cancel and evaluation, probably still reads the extras from the first launch. Calling setIntent(intent) right after super fixes that at the source, so I don't have to pass the intent around to every reader. The passenger activity needs the same call.

In OnClick, the tvEvaluateText branch calls orderDetail.getOrderStatus() straight away, and orderDetail is only set by the first detail response. The other branches except llMoney probably also read it. I'd rather have one early return at the top, when orderDetail is null and the view isn't llMoney, than a null check inside each case. It matches the rule used in the passenger screen, where tvGuide is the exception. A test should cover a tap on tvEvaluateText before the detail loads, which should do nothing and not crash, a tap on llMoney before the load, which should still respond, and a new intent followed by a reload, which should read the new extras.